During door lock drive setup, the turns step can get stuck. If the user leaves the app while the turns are being saved, the answer is lost. On return, pressing Next should save the turns again, and the lock profile should then load and follow as normal.

Right now saveTurns in DLDTurnsWizardFragment cancels pending SetDoorLockNeutralPosition requests on the device setup service. That request type belongs to the previous step. The requests this step actually sends are probably SetDoorLockTurns through the device command service and GetGroupProfileRequest through the profile service, since both classes are already imported here. Nothing cancels those. My guess is that when the app is left mid-save, the stale in-flight request stays registered and swallows or blocks the retry, so Next does nothing useful. ConfigurationTurnsWizardFragment has the same wrong cancel in clearPendingRequest and needs the identical fix.

I'd rather cancel by request class on the services that own them than add extra state flags. This mirrors how the code already cancels requests. It also lets me drop the now-unused SetDoorLockNeutralPosition import. A test should run the wizard through the lock direction, handle type, neutral position and turns steps, leave the app during the save, and come back. It should then check that setDoorLockTurns is received again and the lock profile still loads. The test also needs to see the device join the lock profile group.